Several parts of the chart UI, including the chart panel, the replay bar, dialogs and actions, call operations on the chart pane that it does not offer under the names they use, or offers only privately. Among them: reading and switching the instrument, changing the bar size, reaching the settings, the data manager and the window, batching updates, following the replay clock, resetting view state after a reload, managing vertical guides, warning before closing a chart with running strategies, and asking the user to confirm. These callers need a working public surface on the pane so they build and behave correctly.

The pane already has most of what these callers need, but under internal names or with private access. `getVisibleBars` is private. The instrument lives in `instrumentProperty`, and `setInstrument2` does the work of wiring it to the data source. The data manager sits in `dataSource` or `barSrc`. Batching is a bare `updating` flag. Guides are reached through `findVerticalGuide`, open panes through `getAllPanes`, and the strategy check through `hasActiveStrategy`. The callers use other names for all of these, and some use several names for one thing: the chart panel is asked for as `getChartPanel`, `getChart` and `getContainer`, and the settings under three names as well.

I prefer thin public delegates on the pane over renaming every caller. The callers are spread over many files, and the internals they would otherwise reach into, such as the property and the raw fields, should stay encapsulated. So the aliases just return `chartModel` or `getSettings()`. `getName` returns the analysis name, and `getSession` gives the instrument's trading hours, or null when there is no instrument. I also make `getVisibleBars` public rather than adding a wrapper around it.

A few of these methods carry real behaviour and need care. `setInstrument` ignores null and an instrument equal to the current one. It always updates the property, but only rewires the data source and reloads when the chart is active and not destroyed, so an inactive pane just records the choice. `setBarSize` goes through the settings model, on the assumption that its listeners probably trigger the reload; that still needs a look. `getDataManager` prefers `dataSource` and falls back to `barSrc`. `createDataManager` does what activation does and then adopts `barSrc`, and does nothing on a destroyed pane. `isLoading` is true if either the pane's own flag or the manager says so.

For batching, a single flag breaks as soon as a dialog begins an update inside an action that has already begun one. So I keep a depth counter. `beginUpdate` increments it. `endUpdate` never lets it go below zero, clears `updating` only when the outermost batch ends, and calls `requestUpdate` outside the lock so repaint work does not run while holding the monitor. A stray extra `endUpdate` is then harmless. `setReplayTime` stores the time and drives `setTimeOffset`, and the stored value stays 0 outside a replay.

`reset` clears the selection, the cached bar index and values, the cursor values, the no-data flag, the last position, the value cache and the view stack ahead of loading other bars. `onDataLoaded` recomputes `noData`, refreshes data and the chart, and skips a destroyed pane. `removeVerticalGuide` drops the guide from `changeListeners` and its line from the time axis, then requests an update; an unknown name is a no-op. `showConfirm` uses the decorated window when the pane sits in one. When it has no scene or window, it falls back to a plain confirmation alert with localized title and message and returns true only on OK. `getAll` returns the raw list from `getAllPanes`.

Tests should pin down these behaviours. Nested begin and end calls must request exactly one update, at the outermost end, and an unmatched end must not underflow. `setInstrument` with the same instrument, or with null, must change nothing, and on an inactive pane it must not reload. After `reset`, the selection and caches must be cleared. Removing an unknown guide must be silent. `getDecoratedWindow` must be null for a pane that is in no scene.